The settings activities do not agree on how they talk to the shared device layer. Each one imports the device-key helper from a different package, calls a differently named method to get a device's preferences name, overrides a differently named setup hook from the base activity, and uses different names for the title icon and back-text fields and the icon helper. NotificationActivity is one of these. The activities should all use a single device-key location and a single set of base-activity names, so they build against one consistent base and stay readable side by side. Behaviour should not change.

NotificationActivity currently imports DeviceKey from lib.app.common.device. It gets each device's preferences name with DeviceKey.getPrefsName(currentGsm). It overrides a base-activity hook called initContent. It stores the title image view in titleImage and passes it to showGsmIcon. The neighbouring activities do the same things under other names. TempAertActivity and TempControlActivity import DeviceKey from app.gsm.core.data, call keyFor, and override onCreateActivity. UserActivity imports from app.messaging.support.device, overrides onInit, and keeps the icon in titleCenterImage and the back link in backTv. Every activity does the same thing: read currentGsm and gsmType from the intent, set the title icon, wire the back text, and look up preferences per device. Each one just does it under its own vocabulary.

I am bringing all of them onto one set of names. DeviceKey comes from app.gsm.core.device. The per-device preferences name comes from DeviceKey.getKey. The setup hook is initContentView. The icon field is titleIcon and the helper is setTitleIcon. The back link stays backText. I could have kept per-activity aliases in the base class, but that keeps the split alive. Renaming at the call sites lets the base class offer exactly one hook and one icon helper. The companion edits in the other activities move the same way, so NotificationActivity has to follow or it stops compiling.

In this file the work is mechanical but scattered. The import changes. Every PrefsManager.getNamedInstance(context, DeviceKey.getPrefsName(currentGsm)) call becomes the getKey form. That covers the six write paths in the checkbox listeners, the title-text lookup, and all six reads in the refresh block that sets each box from stored values. I switch the override to initContentView and swap titleImage/showGsmIcon for titleIcon/setTitleIcon. The Javadoc on start mentions initContent, so I update it too; otherwise the doc would point at a method that no longer exists. DeviceKey.getPhoneNumber is called the same way before and after, so I leave it alone.

What must not move are the preference key strings and defaults. "notifi_lost_or_restored", "notifi_button_pressed" and "notifi_power_alert" default to 1. "notifi_temp_control_set", "notifi_schedule_control_set" and "notifi_aignal_alert" default to 0. The "aignal" spelling stays; correcting it would orphan values users already saved. The SMS command strings (#11#, #37#, #38#, #21#, #49# plus the value) stay unchanged, as do the ready-flag guards around setChecked that keep stored values from triggering sends. The -1 fallback for gsmType when only currentGsm is passed also stays.

The main thing I still need to check is that getKey returns the same string getPrefsName did for a given index. If it doesn't, every device's notification settings would silently read as defaults after the update. I also need to confirm that BaseActivity actually declares initContentView, titleIcon and setTitleIcon with the signatures these overrides expect. The other files that move in step probably include the base class and DeviceKey itself, but I'll verify before building.

For tests, I would pin down that the preferences name derived for a given currentGsm is unchanged. A value written by a toggle in this screen should be read back by this screen and by the other activities that share the same named store, such as the title name under "gsm_socket_name_". A second test: opening the screen with stored values calls setChecked without sending any SMS, and a later user toggle sends the expected command and persists on "success".